The heartbeat ticket verifier still returns our in-house TeaserSingle type. The rest of the heartbeat flow, including the ticket validator and the initializer, is moving to RxJava's Observable. That leaves callers combining two reactive types.

The verifier should expose its result as a standard RxJava Observable of Boolean. It must keep its behaviour:
- The ticket is injected into MULTIPART and JSON POST bodies.
- It emits true only on a successful, parsed, success-flagged response.
- Otherwise it fails with a HeartbeatValidationError that carries the parsed message and code, or an empty message and -1.

It must also build against the updated request and response-parser accessors.

Right now the verifier does two things. In its constructor, it checks whether the request's baseRequest is a PostRequest. If so, it puts "ticket" into the params for MULTIPART bodies or into the JSON object for JSON bodies, and leaves every other case alone. observeVerification wraps verifyTicket in TeaserSingle.create. verifyTicket executes an HttpRequest and parses the body with HeartbeatResponseParser. It emits true when isSuccessful, a non-null parse result and its success flag all hold. Otherwise it calls onError with PlayerError.fromTypeWithMessage(HeartbeatValidationError, message or "", code or -1).

The need is consistency. HeartbeatTicketValidator and HeartbeatInitializer are switching to io.reactivex Observable and ObservableEmitter, so the verifier should follow. Its callers probably chain these streams together. Semantically the result looks like a Single, since it carries exactly one value or an error. Still, I match the siblings and use Observable so downstream code composes one type. Observable.create takes ObservableOnSubscribe, so the ::verifyTicket reference keeps working once its parameter becomes ObservableEmitter<Boolean>.

The accessor changes are forced by the other side. PostRequest's body type is now read through getBodyType(). The parse result exposes isSuccess(), getMessageText() and getCodeValue() instead of the old properties, probably because those classes were reworked alongside this. The null fallbacks of "" and -1 must stay exactly as they are. The initializer guards every emission with an isDisposed check, but the verifier calls onNext and onError directly. Under RxJava an onError after disposal goes to the global error handler, so that difference deserves a look. I keep this step to the type migration.

Every caller of observeVerification needs to move to Observable; those sites still need a look. Tests should cover these cases:
- A successful response with a success flag emits true.
- An HTTP failure or a false flag yields a PlayerError with HeartbeatValidationError and the parsed message and code.
- An unparsable body yields "" and -1.
- The ticket lands in MULTIPART params and in JSON bodies but not in other body types or non-POST requests.